The centered dialog accepts a margin but ignores it, so a dialog anchored to a screen edge through its gravity sits flush against that edge. The margin, in pixels, should push the window away from each edge the gravity names, leaving centered axes unchanged.

Right now the method sets width and gravity on windowParams and applies them with getWindow().setAttributes, but never reads margin. A dialog with LEFT, RIGHT, TOP or BOTTOM gravity therefore hugs the screen edge. In window layout params, x and y act as offsets from the edge that gravity anchors to, so those are the fields to set. Setting them unconditionally is wrong, because with CENTER gravity x and y shift the window off its center.

The approach is to mask gravity with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK and set x or y only when an axis is exactly LEFT/RIGHT or TOP/BOTTOM. The comparison is exact equality, so START/END (relative gravity) and FILL are probably not matched, which is worth checking. A test should pin down three things: TOP|LEFT sets both offsets to margin, BOTTOM alone sets only y, and CENTER leaves both untouched.